Call sites across the project use names for the view press animation and click handling that this file does not provide: a top-level anim(view) { }, View.click, View.clickAnim, View.onClick and View.setClickNoRepeatIntervalTime. Those calls do not resolve today. They should compile and behave consistently, and the no-repeat variant should ignore rapid repeat taps.

The file already has a View.anim(call) extension that runs the press animation, with scaling done by applyScale setting scaleX and scaleY. Callers reach for that behaviour under several other names, so I am adding thin aliases that all delegate to view.anim rather than reimplementing the animation. That keeps a single source of truth. click and clickAnim just run the animation and action, meant for use inside an existing listener. onClick installs the listener itself through setOnClickListener. The same pattern shows up in the companion formatter change, which maps caller names onto the existing members.

setClickNoRepeatIntervalTime is new logic rather than an alias. It keeps a per-listener timestamp and forwards a tap only when now minus last is at least intervalTime, which defaults to 500 ms. Since last starts at 0, the first tap always passes. A test should pin down that the first tap fires and a second tap inside the interval is dropped. A tap landing exactly at the interval boundary should fire, because the comparison is >=. Because it uses System.currentTimeMillis, a wall-clock change could affect it.